When the award type screen is recreated by the system, for example after process death, the chosen recipients are lost. Recipients parcels only a marker and comes back with an empty selection. The selected recipients should survive being parcelled and the fragment's recreation.

Right now Recipients.writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int and returns a fresh Recipients() when it is nonzero, or null when it is zero. selectedList is never written, so any round trip through a Parcel drops the user's picks. On top of that, AwardTypeFragment.newInstance sets recipients only as a property, and a recreated fragment starts with null. Fixing the parcel alone would not help that fragment, so it also has to store the Recipients in its arguments and read them back in onCreate.

For the parcel, I write selectedList with writeTypedList right after the marker. On read I restore it with createTypedArrayList(UserChecked.CREATOR). I keep the marker so the zero-means-null path still works. This depends on UserChecked being Parcelable with a working CREATOR, which I still need to check. A test should round-trip a Recipients with several entries and assert the list comes back equal, and should also cover an empty list.